Java callers of the text helpers in InigoTextUtils have to go through the Companion object (InigoTextUtils.Companion.isEmpty(...)) instead of calling them directly as static methods. Make isEmpty and the char/digit input filter callable statically from Java, in line with the other utility classes.

Today isEmpty and the filterCharDigit getter live in the companion, so from Java they are only reachable through Companion. Putting @JvmStatic on both gives static entry points. The filter getter is the tricky part. The class also has a public instance property with the same name, filterCharDigit, so a static getFilterCharDigit() would probably clash with the instance getter's JVM signature. I make the instance property private. Kotlin then reads that field directly and emits no public instance getter. Renaming it is the other option, but making it private is smaller.

Any outside code that reads the instance property directly will stop compiling, so I still need to check callers. A test should call InigoTextUtils.isEmpty from Java with null, empty and whitespace-only input. It should also check that each read of the static filterCharDigit gives a separate filter, and that pasting "ab#c" still inserts nothing.